The card expiry that users pick in the expiration dialog is kept in the user session under the fields `language`, `deepLink` and `pageIndex`. Those names describe something else, so anyone reading the payment screens thinks the card form checks and sends the app language and a deep link. It is easy to misuse these fields or clash with a real language or deep-link feature. The expiry month, year and selected year position should be stored and read under names that say what they hold. Payment behaviour must stay exactly as it is now.

Right now `DialogCreditCardExpiration.persistExpiry` writes the chosen month into `session.setLanguage`, the four-character year into `setDeepLink`, and the wheel position into `setPageIndex`. In this activity, the mandatory-field check tests `getLanguage` and `getDeepLink` for emptiness. The request-code-1 result handler uses them to fill `cardMonthView` and `cardYearView`. The credit card builder sends them as expire month and year, with the year cut by `substring(2)`. The phone and tablet passenger payment screens and their base class use the same fields. The base class also resets them to "" and 0 each time the screen is built. Nothing is wrong with how the code works. The problem is only the names, which hide what these fields mean.

I am renaming the fields and accessors in `UserSession` to `cardExpireMonth`, `cardExpireYear` and `cardExpireYearIndex`, and updating every caller together. A separate card-expiry holder object could also work. But `selectedIndex`, which holds the month wheel position, already lives on the session. A plain rename keeps the data flow the same and the change small. It is a rename only. The empty checks, the `substring(2)` trimming (which needs at least two characters), and the reset-on-build logic all stay as they are. Because the old public fields and accessors go away, the compiler will catch any caller I miss. Any other code that really used `language`, `deepLink` or `pageIndex` for its literal meaning still needs a look before I remove them.

A test should pin down three things. A month of "05" and a year of "2027" chosen in the dialog should appear as "05" and "27". The same values should go into the `CreditCardInfo` expire month and year. An empty month or year should still raise the mandatory-field toast.